The Unity bridge for the game SDK is hard to read. The listener classes passed to SDK init are called InitListener1 and InitListener2, even though the first one handles account events and not init. In the payment path the parsed price is held in a variable named `so` that reveals nothing. There is also an unused import. This is a readability cleanup, and behaviour must not change.

When `init` runs, `UnityGameSDKAPI` passes `InitListener1(this)` and `InitListener2(this)` to `SDKAPI.instance.init`. The first implements `AccountCallBackListener` and forwards account events, with token and uid, to `unityAccountCallbackName`. The second implements `InitCallBackListener` and reports init success or failure. Numbered names hide that difference. I'll rename them to `AccountListener` and `InitListener` in the file that declares them and update the call site here. Both classes are public, so I still need to check the project for any other references before renaming. In the pay method, `so` holds `price.toDoubleOrNull()`. It feeds the null-or-below-0.01 check that shows the toast, and after that it is assigned to `params.price`. It is also a `var`, although it is never reassigned. Making it a `val` named `parsedPrice` says what it is. The `kotlin.LazyThreadSafetyMode` import can go, provided nothing in the file still uses it. Kotlin's default imports cover that package, so I don't need to confirm that before removing it.

Everything else stays as it is. The 0.01 threshold, the toast text and the reuse of event 1015 on validation failure are not touched. This is a pure rename, so the compiler catches any missed reference. A quick check that init still delivers both callbacks, and that a price of "abc" or "0.005" is still rejected while "6" still goes through as 6.0, is enough.